The instrument, search, position/order and market-order model classes mark their fields with annotation types from a `com.google.c.a` package, named `a_2` and `c_2` (with an `a =` attribute). It is unclear what these are, and they are not the annotations a standard Gson setup reads. JSON mapping for these classes therefore depends on that odd package instead of the ordinary Gson library. The models should use Gson's own annotations, so the same JSON keys map to the same fields with a normal Gson dependency, and the code is readable for anyone who knows Gson.

Each field in `Instrument_` carries two annotations. `a_2` has no arguments. `c_2(a = "...")` holds the JSON key, and that key is always identical to the field name: `currencyID`, `instrumentID`, `limitStatus`, `orderSizeMax`, `priorClose`, `rebateSpread` and the rest. The pattern matches Gson's `@Expose` and `@SerializedName(value)` exactly: one marker plus one string naming the key. These classes are meant to be filled from and written to JSON. As long as they point at the `com.google.c.a` types, that only works with whatever provides that package. A stock Gson instance would ignore those annotations. It would still match keys by field name, but it would not honour the expose marker if the builder excludes fields without `@Expose`.

The simplest route is to swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and rewrite each pair in place. Every key string stays exactly as it is, so the wire format does not move. I don't want to drop the annotations and rely on field names, even though the names match today. That would break silently under `excludeFieldsWithoutExposeAnnotation` if the Gson builder is set up that way, and that still needs a look. It would also tie the JSON keys to Java names that someone might later rename. Keeping both annotations preserves the present intent: every field is exposed, and its key is pinned.

The same rewrite has to happen everywhere the old pair appears. That includes `SearchInstrumentResponse`, the nested `Instrument` in the position/resting order report, and the `Parcelable` order requests `CreateMarketOrderByQty` and `CreateMarketOrderByAmount`. The Parcelable code is untouched, because only annotations change. The build must have Gson on the classpath. Once nothing imports `com.google.c.a` any more, that package can probably go, but I should check for any remaining users first. The class comment in `Instrument_` still says every field carries `a_2`, so that wording is worth a look. The field types and default values do not change: strings start null, numbers start at 0, and int codes such as `tradeStatus` and `marketState` stay raw.

A test should deserialize a JSON object containing every key into `Instrument_` and assert each getter. It should do this once with a default `Gson` and once with `excludeFieldsWithoutExposeAnnotation`, so a forgotten `@Expose` shows up as a zero or a null. A second case should serialize an instance and check that the output keys are exactly the strings above. The same checks are worth having for the order request classes, since those are what gets sent out.